The body report list screen does not always get a clear answer after a refresh. If the request succeeds but brings back no reports, or no usable data, the screen is told nothing and may keep waiting for a result. If the request fails but cached reports are shown, the screen is told first that the update failed and then that it worked. The screen should get one honest result per reply: no new page means not updated, even when cached data is on screen.

Right now, in Presenter4BodyReportList's success branch, I save the reply with saveBodyReportHistory and then read getBodyInfoList. When that list is null or empty I only log "no test", and the view gets no update result. The same happens when the enclosing check on the reply fails: that branch has no else, so nothing reaches the view. A pull-to-refresh or load-more indicator that waits on isUpdateSuccess can then hang. In the EVENT_ID_FAILED branch I call isUpdateSuccess(false) before the cache check, and then call isUpdateSuccess(true) if the cached list is non-empty. So the view hears false and then true for a request that really failed, and may treat cached data as a fresh page.

I'll call isUpdateSuccess(false) in the empty-list branch and in a new else on the outer check. In the failure path I'll drop the later true, so the early false is the only result. Cached items still go through onShowListView, so the user sees old data without it counting as a successful update. I could instead move the false to after the cache check, but a single early false is simpler and true to what happened. I'll update the comments to match. Tests should cover four cases: an empty list and a null list on success, a success reply that fails the outer check, and a failure with a cache. In each, the view should get exactly one isUpdateSuccess(false) and never a true.